Nothing in the app navigates to the discussion comment list or the praise list, so they get no coverage from the existing walkthrough tests. I want a test showing both screens still work when launched directly: they load, post a comment, and record a praise.

In ClassSpaceTest, each test logs in as a role, opens activities, and waits on list contents through the helpers open, type, tap, waitFor, count, toast and shows. DiscussCommentsActivity and DiscussPraisesActivity each expose a static getIntent(context, id), but no other screen launches them. That means no current test reaches them, and a regression there would go unnoticed. The test therefore has to start them itself through those intents, using discussion id 1 and logging in as "teacher".

For comments, I wait until the list holds one entry, which is probably the fake backend's seeded comment. Then I type into input_comment, tap send_btn, and wait for the count to reach two. For praises, I tap praise_btn, expect the praise_succed toast, wait for one row, and check that row shows "王老师", the teacher's name. I assume the fake data has no existing praise for discussion 1, which still needs a look. Both lists are reached through getList().getRefreshableView() because they are pull-to-refresh wrappers. No production code changes.